TextFont is currently a stub: it measures every string as zero wide with zero height, and it draws nothing. The result is that text in menus, HUD and dialogs never appears, and any layout based on its measurements collapses. The class should measure and draw text for real with the font it is given.

At present TextFont ignores the Font passed to its constructor. stringWidth and height both return 0, and drawString is empty. Callers that use it to centre or stack text end up placing everything at one point, and no text is ever drawn. What I want is a thin wrapper that keeps the Font and delegates to it: stringWidth goes to Font.stringWidth, height to getHeight, and drawing sets the font on the Graphics and then calls drawString with the caller's anchor. I'm deliberately not handling colour here. The text should draw in whatever colour the Graphics already has, the way the score bar sets its own colour before it draws its digits.

One edge case matters. Graphics.drawString throws on a null string, so a null string should draw nothing and not crash. I'll leave stringWidth on a null string alone for now. A test should pin down three things: width and height match the wrapped Font, a null string draws nothing, and the anchor is passed through unchanged.